The Weibo share callback interface has method names that contradict what they do. The method called on a successful post is named as if authorization had failed. The one fired right after the post request goes out is named as if it hid a progress indicator. The one that shows a toast to the user is named as if it only logged. Anyone implementing or reading the callbacks is misled. The callbacks should be named for what actually happens, with behaviour unchanged.

Right now `WeiboShareHelper` fires `hideProgress()` right after it hands the POST to statuses/update. `ShareActivity` implements that by toasting "正在发送微博..." and finishing, so it really means "sending has started". The request callback `a(String e)` is the success path, yet it calls `onAuthFailed()`. `ShareActivity` answers that with "发送成功" and closes, and `ShareResultListener` calls the same method on status 200. `logMessage` is used for "取消授权", "授权失败，请重新尝试" and "微博发送失败", and each of these shows a toast. So it presents something to the user rather than logging it. The behaviour is correct and only the names are wrong, so I'll rename rather than rewire any logic. I'll use `onSending`, `onShareSucceeded` and `showMessage`. Every call site keeps the same argument and the same timing.

Because `ShareCallback` is implemented by `ShareActivity`, and `ShareResultListener` calls the activity directly, both have to move in step. The field comment in `ShareActivity` that names the old methods needs updating too. Other classes reuse the same misleading names for unrelated things, such as `logMessage` and `showProgress` in `TagDetailActivity` and the static `showProgress` in `ShareActivity`. Those are worth renaming in the same pass so the old names don't linger with different meanings. A test should confirm that a 200 status and the helper's success callback both reach the success method and close the screen. It should also confirm that failure and cancel paths only show a message and leave the screen open.